In the Stravnik constructor, the code that builds the A–Z sort key copies jmeno into a temporary local that is read only once and is then uppercased. The extra variable adds noise next to a comment that already explains the steps. Remove it and leave the resulting key exactly as it is.

The constructor builds a normalized name for sorting. It assigns this.jmeno to zakladniJmeno, uppercases it, applies NFD normalization, strips combining diacritical marks, and removes the characters . , _ and -. zakladniJmeno has no other purpose. It is an alias that is read once, and the step-by-step comment right below it already explains what the transformation does. I can call toUpperCase() on this.jmeno directly and drop the local.

This is a pure refactor. The chain of operations stays the same, so the comment's example still holds: "Černá-Nováková J." becomes "CERNANOVAKOVA J". The null case also stays the same. A null jmeno still throws NullPointerException at the uppercase call, which is what the comment states. Nothing else in the file depends on zakladniJmeno. An existing or simple test that builds a Stravnik with an accented, hyphenated name and checks the sort order, or the key, should pass unchanged.